The EMP burst ship system script is hard to follow and draws compiler noise. The timer map is built from a raw `HashMap`, which causes an unchecked-conversion warning. Two unrelated booleans are both called `flag`. One of them marks the first tick after activation, and the other, inside the end timer, marks that the countdown has run out. There is also a local `alpha` that is never used. I want the file cleaned up so it compiles without these warnings and reads clearly. The system's behaviour in combat must stay exactly the same.

In the active state, the script looks up an `Art_EndTimer` by a key made from the ship id and the system id. If no timer exists, it creates one with `TIME`, stores it, charges the ship flux, and sets a local boolean named `flag`. After advancing the timer, it fires the blast when `timer.isElapsed() || flag`. Inside `Art_EndTimer` there is a public field also named `flag`. `advance()` sets it when `value` passes `valuemax` and resets the counter. `isElapsed()` reads it, clears it, and marks the timer stopped. Since both booleans share one name, a reader of the blast condition cannot tell which is which. In fact one means "first tick" and the other means "countdown finished".

I'll rename the local to `justActivated` and the timer field to `elapsed`. Both names say what the value means, and no logic changes. I'm keeping the timer's structure as it is: a field that `isElapsed()` consumes once, then sets `stopped`. Reworking it into something neater would risk changing when the burst fires, and this is meant to be a tidy-up only. The field is public, so I still need to check the rest of the project for outside uses of `flag`, `stopped`, or the timer class before renaming. The `alpha = 150` local inside the blast block is never used, so it can go. The map becomes `new HashMap<>(50)`, which keeps the same capacity and removes the raw-type warning.

The same cleanup is happening in nearby files. The ship-key helper reuses its lowercased `id` local, and the armor hullmod returns its constants instead of hard-coded strings. A test, or a careful read of the finished code, should confirm three things. The burst fires on the activation tick. It fires again only once the timer first passes `TIME`. After that, `isElapsed()` returns true once and then leaves the timer stopped.